The GraphQL response adapters, such as the broadcaster adapter for the team members query, wrap nested object adapters like the broadcast settings in a class imported from androidx.media3.common, FlagSet$Builder. That class belongs to a media library and has nothing to do with GraphQL. These adapters should instead use Apollo's own object-adapter wrapper, so nested object parsing and writing depend on the GraphQL library rather than on the media player.

In this adapter, both fromJson and toJson build a FlagSet$Builder from the BroadcastSettings adapter with a false flag. When reading, a JSON null is skipped before the wrapper is used, so the settings stay null. When writing, a null value becomes writer.nullValue(). The wrapper is the only piece taken from outside Apollo. It comes from androidx.media3.common, which has nothing to do with JSON. The constructor shape of an adapter plus a boolean matches Apollo's ObjectAdapter in com.apollographql.apollo.api, so I swap the type and the import and keep the same arguments. I leave the null handling, the `zza` string adapter local and the field order as they are, because only the wrapper type is wrong.

The same construct shows up in many sibling adapters: the Edge, Data, Node and Broadcaster adapters for team members, search games, search streams and the users stream query. They all get the same change, so no media class stays as the GraphQL object wrapper. I still need to confirm that ObjectAdapter's constructor really takes (Adapter, boolean) and that the false flag keeps its meaning. A test should round-trip a Broadcaster with settings present and with null settings. It should check that a JSON null reads back as null, and that a non-null object is parsed through the nested adapter and written back unchanged.